The subscription offer dialog cannot be opened from the app's screens. Its only constructor is protected, takes nothing and hands the framework a null context, so no screen can show the offer with its banner images. Once it can be shown, several parts behave wrongly. A fresh dialog for a non-VIP user reports the same purchase type as a yearly VIP layout, which skews success and click analytics. The exit-confirm offer is prepared but never appears. The dialog's subscriber checks should follow the app's single subscribed state. Wanted: the dialog opens over a given activity with given banner images, and it behaves correctly once open.

Today the dialog's only constructor is a protected no-arg one that calls the Dialog constructor with null. Nothing can build it with a real context. The `activity` field it relies on in several places is never set, and neither are the banner fields that `setupBanner` probably reads. I want one public constructor that takes the `BaseActivity` it sits on and an `int[]` of banner images. It passes the activity to `super` with `R.style.AppTheme`, stores the activity and the images in `news`, and starts `bannerResIds` as an empty `ArrayList` so banner setup has a list to fill rather than null. I want to check that `news` and `bannerResIds` are declared with matching types, and that every caller uses this constructor.

The dialog asks `SubscribeManager.isVip()` everywhere: when choosing between `vipLayout` and `nonVipLayout`, when filling terms text for default and store prices, in `applyPurchaseType`, on the monthly and yearly taps, and in `showExitConfirm`. `BaseActivity` now listens through `SubscribeManager` and the SDK's VIP relay, and `SubscribeUtils.isSubscribed()` reads the SDK's stored flag. So the dialog should ask the same question under one name, `SubscribeManager.isSubscribed()`. That method probably delegates to `SubscribeUtils.isSubscribed()`, but I still need to confirm it exists with that meaning. I'm renaming every call in the dialog rather than leaving a mix, so the VIP layout, the terms text and the exit offer can't disagree about the same user.

The purchase type is the subtle part. `applyPurchaseType` sets the field only for VIP users: 1 and 0 choose a layout, and anything else becomes -1. For non-VIP users it leaves the field alone, and on a fresh dialog that means the Java default of 0. The same value means a yearly-style purchase in the VIP branch, so a non-VIP user's success and click analytics look like they came from that layout. Starting the field at -1 gives non-VIP users the "other" value the method already uses. I'm choosing this over adding a non-VIP branch inside `applyPurchaseType`, because the javadoc already describes non-VIP as "keeps its previous value". A better starting value is the smaller change, and the doc comment only needs 0 changed to -1.

In `showExitConfirm`, the item and trial days are found, then `exitDialog.setOffer(trialDays, price, 12)` is called and nothing shows the dialog. The call should be `exitDialog.show(trialDays, price, 12)`. I still need to check that `ExitConfirmDialog` has that three-argument `show` and that it sets the offer as well as displaying it. The else branch, which dismisses when the item is null, stays as it is.

Some edge cases need a look. When the store details don't load, the default prices "$199" and "$19.99" are still used on the taps. When both SKUs are found, the yearly block's `setTermsText` still runs after the monthly `setPurchaseTerms` and replaces its terms, as the comment says. The exit confirm only applies when the "isSecond_confirm" preference is true and the user is not subscribed. None of this logic changes except the name of the subscribed check.

A Robolectric test, probably in the new SubscribeOfferTest, should check these things. First, that the dialog can be built over a real screen with banner images and shows without crashing. Second, that a non-VIP user gets `nonVipLayout` and analytics tagged with the -1 purchase type. Third, that with "isSecond_confirm" set and no subscription, closing shows the exit-confirm dialog carrying the loaded yearly price and trial days. Fourth, that a subscribed user with a monthly SKU sees the VIP layout with the yearly offer.